The binding classes, TorrentItemBinding3 among them, declare their binding-component parameter with an unclear type, c.l.e_2, instead of the standard data binding component type. Callers working with ordinary data binding components cannot build these bindings cleanly. Every binding should accept the standard component type.

Both constructors of TorrentItemBinding3 take the component as c.l.e_2. The public one passes it to ViewDataBinding.s with 11 slots and sViewsWithIds, then to the private one, which hands it to the BaseDialogBinding super constructor. The fix is to declare it as androidx.databinding.DataBindingComponent in both constructors, keeping the @Nullable annotation and the slot count. The same edit goes into the sibling bindings. I still need to check that BaseDialogBinding, the other base classes, and ViewDataBinding.s/mapBindings accept the standard type.

I could add overloads next to the c.l.e_2 constructors instead. That doubles every constructor, though, and since the component is nullable, a caller passing a literal null would hit an ambiguous overload. Replacing the type is cleaner. A test should construct the binding with a null component and a real root, then check that rootLayout and the cast view fields are populated.